Tapping the customer-service phone row in the house log screen should dial the number it shows. Right now it breaks when the text is not exactly two tokens separated by ordinary whitespace, for example with extra name words or no-break spaces. The number should be dialled whatever precedes it.

The click handler for rl_ws_no_tel trims the displayed text, splits it on "\\s+", and passes element [1] to IntentUtils.dialPhone. That assumes exactly one label token before the number. If the label has several words, index 1 is a word, not the number. Java's \s does not match a no-break space (U+00A0), so padding with that character glues label and number together. The split then yields a single element and [1] throws ArrayIndexOutOfBoundsException.

I'll split on a class that covers ordinary whitespace and U+00A0, and take the last element, not a fixed index. The number sits at the end of the label, so the last token is the right anchor whatever comes before it. Splitting yields at least one element unless the text consists only of separators such as no-break spaces, which trim() leaves in place, so the last index is valid whenever the text holds a token. For a bare number that element is the whole text. Because the old comment describing the second token no longer holds, I'll replace it with one explaining the new rule. A test should cover three cases: a multi-word label, a no-break-space separator, and a lone number. Each should dial only the trailing digits.